The desktop app's stock section is unreachable: the central route registry leaves it out, so navigating to stock pages finds no route. Now that the stock section compiles, it should be registered alongside the other sections so users can open it.

The `Routes` object builds its lazy map by summing each section's route map: pos, stats, finance, menu, marketing, access, settings and shop. The stock import is commented out, and the comment above the sum says sections are "joined as the sections compile" and gives the eventual order: stock sits between menuRoutes and marketingRoutes. Since the stock section now builds, I restore the import of `stockRoutes` and add it to the sum at the position the comment names. That keeps the order the comment intends, which probably matters only if two maps share a key, since a later map would win. appsRoutes also appears in the comment's target list but stays out for now. I do not restructure the registry. Its laziness stays in place.

I still need to confirm that `stockRoutes` exists in the stock package with the same map type as the others. I also need to check that its keys don't collide with another section's, or it would silently shadow routes. A test should look up a stock route in `Routes` and check that existing sections still resolve.